The blur task class carries comments that only repeat what its signature and constructors already say. As part of a wider comment trim across the image and utility helpers, these should go, leaving the class easier to read with its behaviour unchanged.

The class is an AsyncTask that produces a Bitmap and holds its ImageView target through a WeakReference. It has two constructors. One builds the address from baseUrl and fileName, using an empty string when baseUrl is null. The other takes a Bitmap that is already loaded and sets the address to null. The class comment and both constructor comments say little beyond what the names and the assignments already make plain. The note about recycle sits only on the bitmap constructor, even though both constructors accept and store that flag, so it reads as if recycle applies only there. I would rather drop these comments than reword them. The code states the same things on its own, and the other blur helpers are getting the same treatment.

Only comments go, so runtime behaviour does not change. The fields, the null handling of baseUrl and the weak reference all stay as they are. No new test is needed. If the address logic already has a test, it should still pass, including the case where a null baseUrl yields just the file name. A clean build is enough to confirm that nothing else was touched by accident.